The registration screen toggles its input fields and button through free-standing helper calls that take the view as an argument, such as enable(firstNameEdit) and disable(registerButton). This reads awkwardly next to other view code. We want these calls written in receiver style on each view, for a more idiomatic and readable screen. Behaviour stays the same.

At present, UserRegisterActivity locks the first name, last name, email and password fields and the register button when a registration starts. It does this only when the entered fields are non-empty, and it passes each view to a top-level disable helper. showError unlocks the same five views through enable helpers and then shows the "Ошибка регистрации!" snackbar. The comment says the inputs stay locked while the request is pending and that only showError re-enables them, and I keep that contract as it is. I only change how each call reads, rewriting it as firstNameEdit.disable(), registerButton.enable() and so on.

The wrapper helpers live somewhere else in the project. They probably need to become extension functions on View, or a shared base type of the edits and the button. The old free functions then need to be removed or kept, and any other callers need a look. A test should pin down that a valid submit leaves all five views disabled and that showError enables them again.